When a device is removed from a Zigbee group, through either the single-device or the multi-device removal call, the group object handed back to the caller still lists the removed or deleted nodes. The group can also lose its identifier along the way. Callers need the returned group to reflect the actual membership after removal, with its identity intact, so later group operations work.

The removal handlers for removeDeviceFromGroup and removeDevicesFromGroup parse the server response straight into an AylaGroupZigbee with gson and pass that object on. The raw response probably still carries nodes marked as removed or deleted. createRemovedDeletedNodes exists to build a cleaned group from such an original, but neither removal path calls it, so callers get the unfiltered group. The helper also has a second problem. It starts from a bare new AylaGroupZigbee() and copies fields like ackedAt, action and createdAt one by one. The id is protected, so it cannot be copied that way, and the result comes back without an id. Running removal results through it as it stands would lose the group's identity.

I plan to seed the result with a gson round trip of the original: serialize it, then deserialize it into a new AylaGroupZigbee. That carries the protected id and any other serialized state without widening access or adding a setter. The explicit field copies and the node filtering that follow still run on top of that copy. Then both removal handlers, on success (msg.what == 0), pass the parsed group through createRemovedDeletedNodes before the 206 partial-error check and any later use. The helper already returns null for null input, so a null parse stays null. A test should confirm that the returned group keeps its id and no longer contains removed or deleted nodes, in both the full-success and the 206 case.